The update-fishing-location-on-map screen is full of redundant casts on findViewById results. These casts come from the era before the lookup returned a generic type, and Android Studio flags each one as redundant. The warnings clutter the inspection output for this activity. One local flag in the save dialog is also poorly named: boolTitle is an int, and the name says nothing about what it tracks. The screen's behaviour should stay exactly as it is. The goal is to clear the warnings and make the dialog's validation logic easier to read, so future edits to this screen are less error-prone.

Right now the activity looks up its views with explicit casts. The lookups cover successLayout, adView, fabSave, fabInfo, fabMenu, drawerLayout, navigationView, the titleInput and notesInput EditTexts in the dialog, and the local DrawerLayout in onBackPressed. Each one reads like (LinearLayout) findViewById(...). The project's support library and compile SDK probably declare findViewById as generic, inferring the type from the assignment target. If so, every one of these casts is a no-op that the IDE reports as redundant. That is the whole cause of the noise. Nothing is broken at runtime.

I plan to drop the casts and keep the left-hand declarations as they are. Type inference then does the work. This relies on each target having a concrete declared type. The fields already do, and so do the two final EditText locals and the DrawerLayout local in onBackPressed. I will not switch any of these to var-style locals or collapse them, because that would remove the type the inference depends on. The dialog lookups go through dialogView.findViewById, so they depend on View.findViewById being generic too. That is probably true at the same API level, but it is worth a quick compile to confirm. The adView lookup goes through this.findViewById, which is the activity method, so it works the same as the other activity lookups.

In the dialog's positive-button handler, boolTitle starts at 0 and becomes 1 once the title passes its check. The save branch then runs only when it equals 1. I will rename it to titleIsOk so the condition reads as what it means. I am deliberately keeping it an int compared against 1 rather than turning it into a boolean. That keeps this a pure rename with no chance of changing the control flow. Converting it is a separate, small cleanup. The surrounding comment says "defining parameter for all the conditions", and it still applies.

For edge cases, removing a cast changes nothing about a mismatch between the XML element and the field type. A wrong type would still throw ClassCastException at assignment, only now the cast is implicit. So layout IDs such as R.id.fab_menu must still map to FloatingActionMenu, and R.id.navigation_view must still map to NavigationView. The comment about fabSave and fabInfo needing assignment before any click stays true, because the order of assignments and listener registration does not change.

No other file needs to change. The layouts, IDs and dependencies stay the same. The one thing I should check is the project's compile SDK and support library version. That confirms generic findViewById is available everywhere this class uses it. If it is not, the build fails loudly rather than misbehaving.

There is little new behaviour to test. The useful check is that the screen still inflates and wires up: the drawer opens and closes on back press, the FABs respond, and the ad view loads. In the edit dialog, an empty title should still show the error, and a valid title should still reach the save path, whether or not the location was changed. A simple instrumentation or manual pass over those flows pins down that the cast removal and rename are behaviour-neutral.